In MathDemo, the demo code around the final-value printing and the pair-swapping step is harder to read than it needs to be. A string is held in a throwaway local only to be printed on the next line, and the swapped array has a meaningless numbered name. I want this section tidied so its intent is clear at a glance, while printed output and behaviour stay exactly the same.

Right now the code formats the final value with ValueFormatter2.format, using the conditional on scaled, the parsed value and the "Final value: " prefix. It stores the result in a String local `s` that nothing else uses, then hands it to LinePrinter.print with System.out. I'll pass the format call straight into LinePrinter.print. The arguments and the order they are evaluated in stay the same, so the printed line does not change. Extracting a helper would be more than this needs, since the call happens only once.

Further down, `result5` holds nums2 with its adjacent pairs swapped. The comment already describes the result as [2, 1, 4, 3, 6, 5], so I'll rename the array to `swapped` and update its two writes inside the step-2 loop and the `random()` call that sets `result`. I'm leaving the loop bounds alone. The even-length assumption stated in the comment still holds because nums2 has six elements. Nothing outside this method should refer to these locals. A test only needs to show that the "Final value: " line and the swapped contents are unchanged. The random pick means the check should be that `result` is one of 1 through 6, not an exact value.